The fuel cost input binding refers to its key types by unclear short names: the constructor takes an `r22`, and the view model's quantity and price inputs are held as `q87`. Anyone maintaining this screen has to guess that these are the data binding component and mutable live data. I want the binding to name these types by their real framework names, with no change in behaviour. Typing into the quantity and price fields should still update the view model, and changes should still mark the right dirty bits. Several other binding classes in the app need the same cleanup so they read consistently.

Right now `FragmentFuelCostInputBinding` takes an `r22 bindingComponent` and passes it straight into `ViewDataBinding.n0` with 8 slots. The two text-change listeners read `fuelCostInputViewModel.quantityInput` and `priceInput` into a `q87<String>` local and call `k(textString)` on it when it isn't null. The recompute path reads `priceInput.d()` and then takes `quantityInput` as a `q87<String>` before reading its value. `o0` casts the incoming object to a raw `q87`. It does that in the `i == 0` branch, which sets dirty bit 1 (priceInput), and in the `i == 3` branch, which sets bit 8 (quantityInput). The names `r22` and `q87` are unclear. From how they are used, they are the data binding component and `MutableLiveData`.

My plan is to change the declared types only. The constructor parameter becomes `DataBindingComponent`, and each of the `q87` locals and casts becomes `MutableLiveData`. I add imports for `androidx.lifecycle.MutableLiveData` and `androidx.databinding.DataBindingComponent`. I leave the calls themselves (`n0`, `k`, `d`) as they are in this file. Renaming those means checking every call site and base class signature, which is a separate step. I keep the casts in `o0` raw, as they are now, rather than adding generic parameters, because the callback receives an untyped `Object` either way.

Before relying on this, I still need to confirm three things. First, `FuelCostInputViewModel` should actually declare `quantityInput` and `priceInput` as `MutableLiveData<String>`. Second, `ViewDataBinding.n0` and the superclass constructor should accept a `DataBindingComponent`; if they still declare the old name, this won't compile. Third, whatever constructs this binding should pass a matching argument. The same substitution is happening across other binding implementations, such as the switch-underway and Honeywell summary bindings, so the shared signatures probably move together. Those need a look so the types line up everywhere.

Behaviour must not change, so the test is mostly that the project compiles and the screen behaves as before. A useful check is to build the binding against a view model, type into the quantity and price fields, and assert that `quantityInput` and `priceInput` hold the entered strings. It should also confirm that `o0` with ids 0 and 3 and a zero field id returns true and sets dirty bits 1 and 8 respectively.